The view-binding setup and the Wi-Fi scan stop path in MainActivityGraph use generic local names. In the binding block they are frameLayout, imageView and imageView2, which say nothing about which view each one is. The stop path uses periodicScan2, which only exists to differ from another periodicScan in the other branch. Anyone reading or changing this code has to trace resource IDs and constructor positions to know which image is which. The wanted outcome is local names that say what each view or object is. Behaviour must stay exactly the same.

In the binding block, the code looks up children of contentView in order: a FrameLayout with id 2131362204, an ImageView with id 2131362310, and another ImageView with id 2131362765. Each step updates missingChildId, so a failed lookup can be reported. The three views are then passed, along with lineView, into the Ys constructor. The names frameLayout, imageView and imageView2 only repeat the types. The second ImageView sits next to a separate lookup, so it is easy to swap the two when editing the constructor call.

I rename them to fragmentFrame, backButton and premiumButton. I'm inferring these from the layout's role: a frame that hosts fragments, plus a back control and a premium entry in the header. I should confirm them against the layout file before settling on them. I keep the nesting and the missingChildId updates as they are, and the Ys argument order stays the same. Only the identifiers change. I could restructure the nested null checks, but that would change how the missing ID gets reported, and I don't want that in a naming change.

In the scan toggle, the else branch casts wifiScanner.scanTask to PeriodicScan. It throws the uninitialized-property exception with the message "periodicScan" if the value is null. Otherwise it removes that scan's callbacks from its own handler. The local is called periodicScan2, but the error message already calls it periodicScan, so the plain name reads better. The if branch also uses a periodicScan, for its removeCallbacks and postDelayed calls. I need to check that identifier's scope to confirm that reusing the name in the else block is legal Java and does not shadow anything. If periodicScan there is a local declared outside the if/else, this would not compile, and I would choose another name.

Nothing outside these method bodies refers to these locals. The related Kotlin fragment rename of networkInfo to capabilities follows the same idea: NetworkCapabilities is not network info. No new tests are needed. The existing behaviour to protect is that binding the activity still succeeds and still reports the same missing ID on failure, and that stopping scans still removes the pending callback. A successful compile plus a smoke run of starting and stopping a scan should cover it.